The queue data source cannot be built against the queue DAO as it stands. It casts the DAO to its generated implementation and runs numbered query blocks through Room internals. Its placeholder context uses fields (type, urn, runtime) that the context row does not have.

Callers also have no way to observe the queue's tracks in order, and no way to store an updated playback context. I want the data source to work through the DAO interface alone. It should write queue entry rows together with the context, expose the ordered tracks as a flow that updates on change, and let the playback context be saved.

Right now `QueueDataSourceImpl` takes a `QueueDao` but does its reads by casting it to `QueueDaoImpl`. It reaches into that class's `database`, calls `performSuspending` with `ReadQueryBlock(27)` and `WriteQueryBlock(0)`, and builds the context flow from `createFlow` over `queue_context_table` with `ReadQueryBlock(28)`, wrapped in a helper whose name, `i`, is unclear. `clearAndInsert` takes an `ArrayList<QueueDatabaseItem>` plus a current index and calls a `clearAndInsertBlock`. Both placeholders construct `QueueDatabaseItem(type = -1, urn = null, runtime = null)`. The generated DAO binds that entity as id, activeItemIndex, moreOfFirstItemIndex, moreOfTitle and playableContextId, so these constructors cannot be right.

The root cause is that the `QueueDao` interface has no read queries at all. The data source compensates by going around it. I'll declare `getQueue()`, which returns the `queue_entry_table` rows ordered by `position` ascending as `Flow<List<EpisodeRecord>>`. I'll also declare `getQueueContext()`, which selects the row with `id = 1` as `Flow<QueueDatabaseItem?>`, and implement both in `QueueDao_Impl` with Room's `createFlow` so they re-emit on table changes. Another option is to keep the casts and just fix the block numbers and field names. That would still tie the data source to one implementation class and leave it untestable against a fake DAO, so I'm dropping the casts entirely.

With those queries in place, `getOrCreateCurrentIndex` takes the first emission of `getQueueContext()`. When that is null, it inserts the placeholder through `insertQueueContext` and returns it. The placeholder becomes `QueueDatabaseItem(1, -1, -1, null, null)`: row id 1 so it matches the query, no active item, no more-of start, and no title or playlist. That equals the `QueueState` default, so a fresh state and a fresh database agree. `clearQueue` keeps its order: it writes the placeholder context first, then deletes the entries. The delete now runs on the injected dispatcher; the context write stays outside it, as the comment says today. `clearAndInsert` becomes `trackDataItems: List<EpisodeRecord>` plus `playback`, and spreads the list into the DAO's vararg. The DAO still takes the context first, as the doc comment says.

I'll also add a flow that maps each row to a `QueueTrack` via `toQueueTrack`. A row with `isMoreOf` set becomes a `RemovedItem`, and livestream media types become live items. I'll add a `setPlayback` that writes the context on the dispatcher. `QueueContextFlow` changes from delegating a nullable flow to declaring `Flow<QueueDatabaseItem>`, since its collector already substitutes an empty context for null. Callers of `clearAndInsert` and anything collecting the context flow as nullable still need a look.

Tests should pin down a few things. `getOrCreateCurrentIndex` on an empty database returns and persists the placeholder, and a second call reads the stored row back. `clearQueue` leaves the placeholder context and no entries. `clearAndInsert` followed by the track flow yields tracks in `position` order with the `isMoreOf` rows mapped to `RemovedItem`. The context flow should emit again after `setPlayback`.